The vehicle enum types (activation states, brand, climate function, hub, online search mode) are nested inside the vehicle list data class. So every caller that only needs one of these values depends on that data class. The vehicle filter also has a generic name, although it accepts only BMW vehicles that have a drive train set. The enums should live in one shared place, and the filter's name should say what it accepts. The remote communication manager must behave the same as before.

At the moment the remote communication manager imports `OnlineSearchMode` as a member of `VehicleList.Vehicle`. It also wires the vehicle communication with `setFilter(VehicleFilter.getInstance())`. The enums are moving to a shared holder in the communicate package, and `Vehicle` extends that holder. Code written as `Vehicle.OnlineSearchMode` may still resolve through inheritance. A single-type import, though, has to use the declaring class's canonical name, so the old import line probably stops compiling. I point the import at the new location and leave the uses of the type alone.

The filter class is being renamed to a BMW-specific name, so the `setFilter` call here has to use the new class's `getInstance()`. The filter's behaviour stays as its own comment describes: it accepts only BMW vehicles with a drive train set. I keep it a singleton and change nothing else in the manager's setup sequence; the other communications are still created from `CommunicationFactory` as before.

Other callers that import `Activation`, `Brand`, `Hub` or `ClimateFunction` through `Vehicle` need the same import fix. Any remaining references to the old filter name or the old nested paths still need a search across the project.

A test should pin down that the filter set on the vehicle communication accepts a BMW vehicle that has a drive train. It should also reject a BMW with no drive train and a non-BMW brand, and the null-vehicle case should match the filter's documented contract. Finally, online search mode values should still read and compare the same through the manager.